The activity that shows all GPS logs on one map, and the dialogs around it, have become hard to read. The tag-selection dialog reports back through a callback named as if it came from the tag-editing dialog, so the two are easy to confuse. Selected list positions are called ids, a list of log ids has a singular name, and a few statements compute values that are then thrown away. Behaviour should stay exactly the same, but names should say what things are, and statements that do nothing should go, so the code is safer to change later.

Today the activity implements SelectTagDialog.NoticeDialogListener through a method called onEditTagDialogPositiveClick. EditTagDialog has its own listener with a method of that same name, so a reader seeing that callback in the activity cannot tell which dialog it answers. I want to rename the interface method in SelectTagDialog to onSelectTagDialogPositiveClick. That means updating the interface, the positive-button handler, and onCancel, which also calls the listener so that selectedTags is applied whether the user presses OK or cancels. The override in the activity has to follow. EditTagDialog's listener keeps its own name. Any other class that implements SelectTagDialog.NoticeDialogListener would fail to compile until it is renamed too, so I still need to search for implementers.

When the selected logs are loaded, the value from viewAdapter.getSelectedItemPositions() is stored in selectedItemsId. Each element is then turned into an index with toInt() before it is used to read selectGPSLogList. These are positions in that list, not log ids, so I will call them selectedPositions and index with each position directly. That works only if the adapter already returns Int positions. I need to check its return type and change the adapter if it does not, rather than dropping the conversion blindly. The id and line-colour pairs are still copied on the main thread before the loader thread starts, so the threading does not change.

There are several statements whose results are thrown away. In onMapReady, a local val application shadows the activity's own application property only to be passed to checkDarkMode. Using the property directly gives the same value, and the android.app.Application import then becomes unused and can go. The date picker code reads dpd.datePicker.firstDayOfWeek and discards the result. The GPS log loader calls Calendar.getInstance() with no assignment. None of these has any effect, so removing them is the whole fix. I would rather delete them than make them meaningful, because nothing suggests the first day of the week or a calendar instance was ever needed there.

In the search path, getIdConditions returns a collection of ids that is passed either to innerJoin together with the tag-derived targetIds or straight to loadGPSLogs. Renaming logId to logIds makes that clear. The control flow stays as it is: tags chosen means an inner join, no tags means all matching ids.

The same tidying goes through the neighbouring files. In SelectTagDialog the misspelled inflator becomes inflater. In EditTagDialog the captured val dialog = this is redundant, since registerNewTag can be called directly inside the dialog. I will also rename the misleading click parameter window to which, and resultDatabase to existingTag. In GPSLogJoin, single-letter or vague names such as r and i become logs and log, and temporaries used once, like mapType, shareIntet and exportGpxFile, are inlined.

Since the goal is no change in behaviour, a test should check that behaviour holds. Selecting several logs should draw the same logs in their own line colours. Confirming or cancelling the tag-selection dialog should both replace searchSelectedTags and refresh the chips. A search with tags should return only the intersection, and a search without tags should return all condition matches. The date picker bounds should still follow the opposite field, with 0 used when the text cannot be parsed. Dark and light map styles should still follow checkDarkMode.